Every Robolectric test in the SDK runs on the stock runner, so no setup shared by the whole suite can be applied in one place. The SDK's tests should share one common runner, so that suite-wide configuration lives in a single spot and does not need repeating per class.

Right now JavaScriptInterfaceTest, and the other test classes alongside it, are annotated with RobolectricTestRunner directly. Anything the whole suite needs has to be set up again in each class or in per-class annotations. I want one project-level runner, SdkTestRunner in the com.drarotro.gamesdk package, that extends Robolectric's runner. Every class then points at it, and shared setup is configured once. The alternative is a robolectric.properties file or a base class. Those only cover configuration, or they force tests to inherit from something. A runner subclass keeps the tests unchanged apart from the annotation and its import.

In this file the work is to swap the import and the @RunWith target. Nothing else changes: the shadows, Shadow and the helper methods stay as they are. The same swap goes into every other test class. Classes already in the com.drarotro.gamesdk package need no import. The existing tests should still pass under the new runner, and that is what shows it behaves like the old one.